Editing a project's details mangles some numbers when the form loads. Ground area, building area, total and current household counts, and the price range "from"/"to" are cut down to whole numbers, so a stored 125.7 shows as "125". Saving the form unchanged then quietly writes back a different value. Volume rate and green rate are formatted using the device's locale, so on a locale with a decimal comma they appear as "2,50", which the save can't read back. The form should show the stored values as they are and save them back unchanged.

Right now the conversion from the server model into EditProjectModelDB casts each numeric field to int. It then shows 0 as blank, and otherwise shows the int as a string. That handles plateArea, archArea, totalHouse, currentHouse and the "from" and "to" values out of housePrice. The cast drops the fraction, so the text the user sees isn't the stored value. Whatever reads these strings back when saving will store the cut-down number. Volume rate and green rate go through String.format with no locale, so they take the device default. A comma decimal there is something the save probably can't parse.

For the plain numbers I want one helper, showNumber. It keeps the "0 shows blank" rule, since unset and real zero can't be told apart here and the form has always shown both as empty. Anything else gets printed in full without a trailing ".0". BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() does this. valueOf goes through Double.toString, so 125.7 stays "125.7" and no binary-expansion noise shows up. Stripping turns 125.0 into "125". toPlainString stops stripTrailingZeros from handing back something like "1.2E+3" for 1200, and it also avoids the exponent notation Double.toString would give for large values. I'll put the old comment about zero and 125.7 on the helper, updated to the new behaviour. The helper takes a double, and the int casts from before suggest the model fields widen fine to double, but that's worth confirming when it's wired in.

Volume and green rate keep their fixed decimals, two and one, because the comment says that's how they're meant to look. I only pin the format to Locale.US so the decimal point is always a dot. I'm not sending them through showNumber, as that would change their shown precision for no reason. A dot can't be confused with a grouping separator, and toPlainString never adds grouping, so the save's parser should accept both kinds of value. That parser still needs a look to be sure it doesn't expect integers for area or price.

Edge cases: negative numbers still print correctly. The housePrice lookups still unbox and throw if a key is missing, which the existing comment already documents, and I'm leaving that alone. NaN or infinity would make BigDecimal.valueOf throw, so I should check the values can't come from the server that way.

Tests should load a project with fractional areas and prices and check the form shows "125.7". They should also check a whole value shows with no ".0", zero shows blank, and 1200 shows as "1200". They should run under a comma-decimal locale to check the rates still show "2.50" and "35.0", and confirm a save without edits sends the same numbers back.